When one phone call notifies the call log observer more than once, for example once for the insert and again when its cached name is filled in, the same row is reported several times as callLogChanged. Each new call log row should be reported once. Rows written before listening started should still be skipped.

The call log observer reads the newest row and drops it only when its date is earlier than listenerStartedAtMs. Nothing stops a second notification from producing the same row again. That happens often, because one call can change the provider more than once. lastSeenCallLogTimestamp already exists and is reset to the start time on every start, so I plan to compare against it. A row whose date is less than or equal to it gets skipped as already emitted, and otherwise it probably gets advanced after emitting, which I still need to confirm. With the reset equal to the start time, a row dated exactly at the start would be suppressed, so I reset it to listenerStartedAtMs - 1 instead.

Separately, OnDestroy should unregister the telephony callback or legacy listener, stop the call log observer and shut down the executor, so that a destroyed instance stops emitting. The test should notify twice with the same timestamp and expect exactly one event, and it should still expect nothing for a row dated before the start.